The view binding classes, including the store toolbar binding and its sibling bindings, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the variable's declared type already states it. The repeated casts clutter long nested lookup chains and hide the id-to-type pairing the comments warn about. The wanted outcome is the same bind behaviour, with lookups that read cleanly and let the compiler use the target type.

Today the store toolbar binding's bind method looks up each child in a fixed order: back_button, bag_button, chat_button, notificationsMarker, store_account_button, toolbar_container. Before each lookup it sets i to the id, so a missing child names itself, and it casts every result explicitly, such as (ImageButton) or (CardView). The declared local type already carries that information, so the cast is noise. For the code to compile without it, findChildViewById must infer its return type from the assignment target. I want to confirm that signature before relying on it.

Dropping the cast should not change runtime behaviour. With an inferred type, the compiler still inserts a checked cast at the assignment, so a child of the wrong class still throws ClassCastException at the same point. A null result passes through just as before, so the null checks and the i bookkeeping stay untouched. The comment's warning still holds: the four ImageButton lookups can swap ids and still compile. The cast of the root view stays explicit, because rootView arrives as a plain parameter, not through findChildViewById, and it stays after all the lookups. I am not adding a typed helper per id. That would mean much more code in every binding for little gain.

The same cleanup belongs in every binding that uses this pattern, such as MultiCampaignCollectionsBinding, TenthLifeBinding and FragmentAboutMePhoneSelectionPrefixBinding, so the style stays uniform. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's id name, and that a child of the wrong class still fails with ClassCastException.